The French update intro message (INTRO_MSG_UPDATE) has a typo: it says "4 processeurs (ou à processeurs)" where the neighbouring messages say "(ou 8 processeurs)". French users read a garbled configuration size. The text should say 8 processors, matching the rest of the bundle.

In the French resource bundle, the value for INTRO_MSG_UPDATE opens with "La mise à jour d'une configuration 4 processeurs (ou \u00e0 processeurs)". The \u00e0 escape was probably slipped in by mistake, since the same literal uses it correctly a few characters earlier in "mise \u00e0 jour". So the "8" became "à". The very next concatenated piece of the same message says "(ou 8 processeurs)", and so does the preceding message. That makes the intended wording clear.

The fix is to replace "\u00e0" with a plain "8" in that one fragment and leave the key and the rest of the concatenation untouched. No other locale bundles need changing for this specific error, though the English source string is worth a quick look to confirm it says 8. A simple check is enough: load the fr_FR bundle and confirm that INTRO_MSG_UPDATE contains "(ou 8 processeurs)" twice and never "(ou à processeurs)".